The survey game-on tests never cover the plain session survey list. They always open a tab after login. They also do not account for the update offer that now appears at launch, so the login flow can stall behind it. Add coverage that the surveys screen lists the event's survey ("Opening Keynote") and that tapping it opens the survey details.

The `open` helper in this test class launches the app, taps a home icon by class name, fills in the login fields with A1/summit, clicks login, and then always calls `h.openTab(tab)`. Two things don't fit that. First, launch now offers a database update in a dialog. The ServerJobs tests probably rely on this too, since they click the negative button to decline it. Here I want the data fresh, so I take the positive button before tapping the home icon. Second, SurveysActivity has no tabs to open. Rather than add a second helper that duplicates the login steps, I let the tab index be -1 to mean "none" and return `h.top()` in that case. Any negative value takes that path, and existing callers that pass a real tab index are unaffected.

The new test pins three things. Opening by class name lands on a SurveysActivity. The row at position 1 has "Opening Keynote" in `surveyRowTitle`, which probably means position 0 is a header. Tapping that row yields a SurveyDetailsActivity.